Images opened in the media viewer are downloaded again every time, even when they are already in the local cache. Only videos are looked up locally. Cached images should be reused. After a download finishes, the viewer should also point at the correct cached file for images as well as videos.

In PlayMediaActivity, when the source is a video I compute localPath with MediaFileCache.getVideoCacheName and set playUrl from getCachedVideoPath. Images get no such lookup, so playUrl stays unset and the download path runs every time. There is a second problem in the download's onComplete callback. It always rebuilds playUrl with getCachedVideoPath(localPath), even for images, so an image download ends up resolving a video-cache path. I'm adding an else branch that mirrors the video lookup, using getImageCacheName and getCachedImagePath. That lets a cached image skip the fetch.

In onComplete I pick the image or video resolver based on isVideo, and I pass the path the callback hands back rather than the captured localPath. I'm assuming that path is a cache name of the same kind these resolvers accept, which needs a check in the downloader. I also need to confirm that getCachedImagePath returns null or empty on a cache miss, the same way the video version does, so the existing download branch still triggers. A test should cover four cases: opening a cached image makes no download, an uncached image downloads and then displays from the image cache path, and both cases for video still behave as before.